The test helper `Phone.tap(text)` can't reliably reach a node when several show the same text, or when one shows exactly that text and another only contains it. Tests need to tap the exact match first, and to pick the N-th of several identical labels in screen order by writing "TEXT #N".

Today `tap(String)` lays out, asks `node(text)` for a single node, throws "nothing shows" if that is null, and otherwise touches it. What `node` prefers when several nodes qualify still needs a look. Judging from the new doc wording ("exactly if one does, else containing it"), it probably accepts containing matches, so a label that also appears inside a longer string can win over the exact one. Duplicate labels, such as two "Save" buttons, can't be told apart either way.

I'll parse an optional trailing " #N" suffix and walk the unmerged semantics tree from the root, depth-first, collecting nodes whose `text(node)` equals the text exactly. I take the N-th, or the first when there's no suffix. Only the plain form falls back to `node(text)` when nothing matches exactly. A "#N" past the last match gives null, so the existing exception fires rather than tapping something wrong. Using depth-first order as "screen order" is an assumption worth a test. A label that literally ends in " #digits" now gets parsed as an index, and I accept that. Tests should check that the exact match beats a containing one, that "#2" picks the second duplicate, and that an out-of-range index throws.